The power-up and weapon code in the game screen and the Player class uses names that say the wrong thing. Pickup 5 grants a temporary one-level weapon upgrade, but the code calls it a shield. Pickup 6 makes the player immune to enemy bullets, but the code calls it a speed boost and a freeze. The weapon level is called a frame, and the hit-blink counter is tied to the shield. Anyone reading or changing the pickups is misled. I want names that match what each thing does, with gameplay, timers and HUD bars left exactly as they are.

Here is how the screen works today. In handleCommand, pickup 5 checks canUseShield(). That method returns true when Player.frame equals 3. If it is false, the pickup sets shieldActive, sets shieldTimer to 100 and calls activate(). activate() raises frame by one, up to a cap of 3. When that timer runs out, endShield() calls deactivate(), which takes the level back. Pickup 6 sets speedBoostActive and a 100-tick speedBoostTimer, and it sets player.freezeState to 1. The bullet hit check returns early while freezeState is 1. frame is also what fireBullet passes to Bullet, and it picks the weapon icon in the HUD.

So the labels are the wrong way round. The thing called "shield" is really a weapon boost. The thing called "speed boost" and "freeze" is the real shield, because while it runs no bullet can hit. frame is the weapon level, as the Player Javadoc already says. activate and deactivate just step that level up and down. shieldBlinkTimer drives the blink after a hit, and that has nothing to do with either pickup. This causes the confusion, and the comment in handleCommand repeats the wrong words.

I could fix this with comments alone, but the misleading names would still show up at every call site and in the HUD methods. So I will rename them all. In Player, frame becomes weaponLevel and freezeState becomes shieldState. activate and deactivate become upgradeWeapon and downgradeWeapon. canUseShield becomes hasTopWeapon and endShield becomes endWeaponBoost. In the screen, the pickup-5 fields become weaponBoostActive and weaponBoostTimer. The name shieldActive and shieldTimer moves to the pickup-6 state, and shieldBlinkTimer becomes blinkTimer. Reusing the name "shield" for a different meaning is the risky part. Every old use of shieldActive and shieldTimer has to be moved to the weapon-boost fields. Every use of speedBoostActive and speedBoostTimer then has to take the shield names. If I miss one, the code will still compile but the pickup behaviour will be quietly wrong. So I will go through this by hand and not trust a blind search-and-replace.

The behaviour has to stay exactly the same. In the run loop, the pickup-5 countdown still comes before the pickup-6 one. Each still checks for zero or less before it decrements, so a 100-tick timer still ends on the 101st tick and leaves the value at -1. Ending the pickup-6 timer sets shieldState back to 0. The HUD bars keep their colours and positions. The weapon-boost bar stays green at x 27, the shield bar stays red at x 29, and both are drawn in the same order as before. A new game still clears both flags. Swapping the order of those two assignments makes no difference. Moving to the next level still keeps any running timer.

Other files probably use Player.frame, freezeState, activate or deactivate, for example bullets, drops or drawing code. Those all need a look, so every reference moves to the new names. Any code that reads the Javadoc wording about a "shield pickup" needs the same update.

A test should pin down the following. Pickup 5 with the weapon at level 3 changes nothing. Below 3, it raises the level by one and lowers it again once the 100-tick timer has run out. Pickup 2 and pickup 3 stay within levels 1 to 3. Pickup 6 blocks enemy bullet hits until its timer ends. After a hit, the player blinks for 20 ticks and then becomes visible again and can be hit.